The sell-orders market screen has two problems. When you come back to it, it reloads whatever page it was last on instead of starting from the top. When a load fails, the progress indicator keeps spinning and no message appears. Returning should show page one, and a failed load should clear the spinner, tell the user what went wrong, and not leave paging stuck past the page that failed.

Today onResume in MarketToSelFragment calls presenter.loadOrders(queryRequest) with whatever page the request already holds, then shows progress. After scrolling through several pages and leaving, coming back reloads a later page on its own instead of the list from the start. httpError is empty, so a failure leaves the progress indicator up and says nothing. If the failure happened while loading a later page, the page field has probably already been advanced, so the next attempt would skip a page.

I'll reset page to 1 in onResume and push it into queryRequest before loading, rather than tracking whether this is a first visit. In httpError I'll hide the progress, show msg through ToastConfig, and step page back by one when it is above 1, keeping queryRequest in sync. The guard keeps the first page from going to zero. I'm assuming the load-more path increments page before it requests, which still needs checking. A test should show that a resume always requests page 1, and that an error on page 3 leaves the next request at page 2 with the progress hidden.